The view-binding classes for RegisterEditText and several other custom views call the Butterknife `Utils` helpers by unclear single-letter names (`a`, `b`, `c`). Nobody can tell what each lookup does, whether a view is required or optional, or what happens when an id is missing. These bindings should read like standard Butterknife bindings and keep the same required and optional behaviour for every field.

Right now `RegisterEditText_ViewBinding` fills `et_view` through `Utils.b`, casts the clickable `iv_clean` and `imgvShowPassword` views through `Utils.c` after `findRequiredView`, and fills `imgvFlag` through `Utils.a`. Those names say nothing. They probably don't match the Butterknife `Utils` API the project builds against either, so they are worth replacing whatever the build does today. Judging from how they are used, `b` looks up a required view by id and casts it, `c` casts a view that was already found, and `a` is the one call for `imgvFlag`, which looks like an optional lookup. I'll map them to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. I'll keep the existing argument order, description strings and listener wiring, including `clearIconView` and `showPasswordView` and the `DebouncingOnClickListener` handlers.

The edge case that matters is `imgvFlag`. It has to stay optional, because switching it to a required lookup would make layouts without `imgv_flag` fail. The same renaming has to go through the other binding classes that use the short names: CustomEditText, EditableDialogFragment, DynamicViewV2, ChooseCityView, LineChatCallViewV2 and probably more. RegisterEditText's `@BindView` and `@OnClick` annotations also lack their ids, so they need `R.id` values that match these bindings. A test should inflate a layout and check three things: every field gets bound, a missing `imgv_flag` leaves the field null, and a missing `et_view` throws an error that carries the field description.